When a server system line turns into a notice card instead of a normal chat line, two things go wrong. In streamer mode the card shows the raw text, so coordinates that chat would hide, like "x 1500 z -2200", appear in the clear. A death message that becomes a card also never sets the death mark, so the compass line loses its ☠. Cards should show exactly what chat would show, with coordinates masked in streamer mode, and a death line should set the death mark whether it ends up as a card or as ordinary chat.

The chat hook in ChatHudMixin, quavavio$condense, checks for cards first. It hands the incoming text to ScreenshotNotice.capture and then ChatNotice.take, and if either one takes it, the method cancels and returns. Only after that does it read the plain string, call DeathMark.see, do the brand JSON normalization and apply StreamerMode.mask. Any line that a card takes therefore skips both the death-mark check and the masking. The card is built from the unmasked text, and a death line converted into a card never reaches DeathMark.see.

My fix is to move the plain-string read, DeathMark.see and StreamerMode.mask ahead of the card capture, so the cards receive the already-masked text. One alternative is to make ChatNotice mask its own text. That would copy the masking rules into a second place, and the two could drift apart. Masking once at the head of the hook keeps one source of truth, and the existing duplicate-check comment still holds because it compares text after masking. DeathMark.see has to read the original plain string, not the masked one. If it ran after masking, it would get asterisks instead of numbers, so plain is captured before masking.

One side effect needs a look. The brand-normalization step now runs on text that is already masked. It keys on the "QUAVAVIO" marker, which masking probably leaves alone, but I should confirm that masking does not break the JSON it rebuilds. Streamer masking now also runs before ScreenshotNotice.capture. That is probably harmless, but a screenshot line that contains a path with digits is worth checking.

The tests in HudTest should pin down both paths. In the streamer scenario, I send a server chat line "Сбор у ворот: x 1500 z -2200" before the other HUD lines. The masked frame should contain "Сбор у ворот: x **** z" and must not contain "1500". In the combat HUD scenario, I send a death line "Вы погибли на x: 40, y: 64, z: -12" as server chat. The frame should then show "☠" on the compass line, which proves the death mark was set even though the line became a card.